The recommend list in TxVideoListFragment builds its query with a comma, "type=0,page=N", instead of a normal query separator. The page parameter may not reach the server as its own parameter, so paging can break. The request should send type and page as separate query parameters.

loadData() calls OkHttpManager.doGet against HttpApi.RECOMMEND_INDEX with request code 30001. It passes the string "type=0,page=" plus the current page. A comma does not separate query parameters. A server would probably read a single type value of "0,page=N" and see no page at all. So each load could return the same first page. The comment above the call describes the comma form too, so the fix must update the comment and the string together. Elsewhere, YoungThearFragment passes a bare "page=" string to doGet, which suggests doGet adds the query as given. The right fix is to use "&", not to split the call into separate parameters. I still need to check how doGet joins that string onto the URL.

While I'm in this file, the LoadUrlListener callback on txVideViewPage becomes onLoadUrl. That is a rename in TxVideViewPage, and this override has to follow it. Any other implementers of the listener need checking too. A test should pin down that the outgoing request carries type=0 and page=N as two separate parameters, and that page advances after each successful load.